The adapters call helpers and RecyclerView methods by unclear short names like `e(position)` and `c(position)`, so the code is hard to read or build against the real API. Calls should use the proper RecyclerView notification names and one consistent locale-gravity helper for username labels.

In QuestionAdapter, `removeQuestion` drops the entry from `questions` and then calls `e(position)`. It is unclear what that is, and it doesn't say anything to the RecyclerView. Since the item is gone from the backing list, the adapter needs to call `notifyItemRemoved(position)` so the view animates out and positions stay consistent. The bind code also calls `AppActionHelper.setTextGravityForLocale` on the username view. Other places in the codebase use that name as well, but BlogReplyAdapter uses `styleView` for the same job. I'm converging on a single helper, `applyLanguageGravity`. That means AppActionHelper needs that method and every caller moves over: AnswerAdapter, ReplyAdapter, CommentAdapter, BlogListAdapter, BlogReplyAdapter, and the presenters. AnswerAdapter's `c(position)` similarly becomes `notifyItemChanged`.

I'm not adding a separate alias. A second name would just keep the inconsistency alive. A test should remove a middle question and check two things: the item count goes down by one, and a removal notification fires at that same index.